Saving a painting with Done sometimes goes ahead before the renderer has captured the screen. The waiting step can find the handshake flag not yet raised and continue at once. Saving must always wait for the capture so the saved painting is complete.

Today the save path queues a runnable on the GL thread. That runnable sets the renderer's saveScreen, resets pan to the start offsets and zoom to 1.0, and also raises StaticData.savingScreen. A separate waiting thread, started just after, polls that shared flag and only continues once it has been cleared. Because the flag is set inside the queued runnable, nothing ensures it is true before the waiter first checks it. If the GL thread has not run the event yet, the waiter sees false and moves on before any capture happens.

I'll raise StaticData.savingScreen on the calling thread, before queueEvent, so it is already true when the waiter starts. The renderer-side settings stay inside the runnable. I considered having the waiter first wait for the flag to go true and then false, but that is more moving parts and could stall if the renderer finishes very quickly. One thing needs a look: with the flag raised earlier, every path in the renderer must still clear it, or the waiter hangs. A test should do a wand fill, press Done, wait until savingScreen is false and loading has finished, then check the saved mask file's size and painted pixels.